On a first launch, with no user name saved yet, the start screen opens the settings screen twice, so the user has to go through it again. It should open once. A name entered in settings must still show up when the user comes back to the start screen. The advertisement image download should also close its network stream once the image is decoded.

Today onCreate calls initializeComponents, which checks the user name. Then onStart calls fillOrGetUserName with the saved SHARE_PREFERENCES_IS_NAME_SET value. onStart always follows onCreate, so on a fresh start the name is checked twice in a row. When no name is set, each check probably sends the user to settings, which explains the double opening. I can't just remove the call from onStart, because it is what refreshes the greeting after the user returns from settings. Dropping the check from initializeComponents would change start-up behaviour in ways I haven't traced. So I'll use a one-shot boolean field. It is set at the end of onCreate, after initializeComponents, and onStart skips the check while it is set. onStart then clears it in every case, so every later onStart checks the name again. A configuration change recreates the activity and runs onCreate again, which sets the flag for the onStart that follows, so rotation behaves the same way.

Separately, the background thread that loads the ad image opens a stream from the URL and never closes it. I'll close it right after BitmapFactory.decodeStream. A test should pin down three things: settings opens only once on a first launch with no name; the saved name appears after returning from settings; and a later onStart, such as after backgrounding, still runs the name check.